The activity recognises Facebook dialog results by comparing against a bare number, 64207, and the test uses the same literal. If the SDK's request code for native dialogs ever changes, share-dialog results would silently stop reaching the lifecycle helper. The check should follow the SDK's own value.

In ReadySteadyPlay.onActivityResult, one branch checks `requestCode == 64207` and hands the result to `uiHelper.onActivityResult` with a FacebookDialog.Callback. That magic number is probably meant to match the code the Facebook SDK uses when it launches its native dialogs. Nothing ties the two together, so an SDK upgrade could break the routing and nothing here would notice. I'll compare against `NativeProtocol.DIALOG_REQUEST_CODE`, which the SDK exposes. It lives in an internal package, which is not ideal, but it is where the SDK defines this code. The branch order and the callback stay as they are.

FacebookTest.shareDialogResultGoesToTheLifecycleHelper also hardcodes 64207, both in the PendingCall and in the onActivityResult call. It should use the same constant. That way the test still pins down that a tracked pending call, answered with RESULT_OK and a matching CALL_ID extra, produces the "Success!" log.